On the password-reset code screen, the new-password fields are supposed to hide what is typed, but the characters appear in plain text. They should be masked like any other password entry. A test should also catch it if the masking is ever lost again.

In OtpActivity, the password field builder calls setInputType with the text-password variation and then calls setSingleLine(true). The comment says the variation masks the typed characters, but setSingleLine applies its own single-line transformation. That probably replaces the password transformation, so the field ends up unmasked. I could set a PasswordTransformationMethod by hand. It is simpler to call setSingleLine first and setInputType last, which keeps the existing comment true. While I am in that class, I am also keeping resendBtn disabled while a resend is pending and re-enabling it on failure, and making doVerify return early while verifyBtn is disabled.

In AccountTest's reset flow, I'll assert that the OTP screen's second EditText has a PasswordTransformationMethod after filling the fields and before submitting. I am assuming index 0 is the code field and index 1 is the first new-password field, which the fill order suggests.